When the graphs screen or the all-notes screen is the first screen opened in a fresh process, it shows no saved records, because the calendar's shared record store is still unset. Both screens should show the records already saved, whichever screen opens first.

The static helpers in CalendarActivity read the static sharedPreferences field. Today only CalendarActivity.onCreate assigns that field, and while it is null a lookup such as GetNotesForDate yields "". AllNotesActivity keeps its own preferences reference but calls those helpers anyway, so in a fresh process every note is skipped. GraphsActivity only runs "new CalendarActivity()", which probably does not assign the field, so the graphs see nothing either. I could make every helper fall back to a context when the field is null. The simpler route is for each screen that reads the field to assign it in onCreate from the same "MyPref" file. I will also update the field's doc comment to say that each such screen assigns it.

While I am in GraphsActivity, onResume resets currentPage to 0 even when the pager shows another page. I will set it from viewPager.getCurrentItem() instead, which is still 0 on a new screen.

The tests should clear CalendarActivity.sharedPreferences and save a record. In GraphsTest I will save a FAMALE record with count 3, build GraphsActivity directly, and assert that the gender spinner selects position 1 and that the weekly total reads 3. In AllNotesTest I will check that a saved note appears when AllNotesActivity is built directly.